On the players tab, a player card as the phone lays it out may not visibly show the player's name: the name field can end up hidden, zero-width or empty. Users browsing players need to see each card's name. The players-tab test should catch this, so that a card on screen is required to show its player's name.

The players test waits until `players.playerModels` holds four entries, takes the fragment's view and its `R.id.recy` RecyclerView, and goes straight on to the search filter. It never looks at what a card shows. A card whose name view is laid out with no width, is hidden, or is bound with no text would pass today. That fits other work that gives the guided tour real targets on the players screen. The name fix itself is in other files, which I still need to look at.

I check the first child of the recycler after letting the main looper run for a short time with `idleFor`, so that layout and binding have settled. The assertion has three parts. `isShown()` catches the view or a parent being gone. `getWidth() > 0` catches a zero-width layout. A non-empty text catches an unbound name. Checking only the text would miss the layout failure. This needs imports for `Looper`, `TextView` and `Duration`.